The screen tests in ClassDetailTest drive the app by calling performClick on widgets looked up by resource id, such as tv_exit_class and tv_operator. A test like that still passes when a button's label is wrong or missing, or when the title bar shows the wrong thing, because it never looks at what a user sees. The tests should act the way a user does, by tapping the label on screen. They should also check that each screen opens with the expected back, title and action items, so that regressions in visible text get caught.

Right now the class-detail test waits for "301002" to appear and checks a few strings in the rendered dump. After that it reaches past the UI: it clicks tv_exit_class directly, clicks rl_course, and on EditSubjectActivity clicks tv_operator. None of these steps proves that "退出班级" or "提交" is actually on screen. The same id-based shortcut shows up in the other screen tests, so I'm converting them together.

Wherever a labelled control exists, I'll switch to Screens.tap(activity, text), so the tap fails if the text is missing. Rows such as rl_course have no single label that identifies them, so those stay id-based, but they go through Screens.tap(view). Then every tap on an activity's own views uses the same helper, and only the dialog confirmation still calls performClick directly. I'll also add prefix checks on the header. For the detail dump that means "TAndCClassDetailActivity: 返回 | 班级详情 | ". For the subject editor, Screens.texts should start with "返回 | 修改科目名称 | 提交 |". A prefix check fixes the order of back, title and action without tying the test to the rest of the content, which changes with the data. One caveat: Screens.show includes the activity name while Screens.texts does not, so each prefix has to match the helper it is checked against.

To cover the back path as well, the teacher test will tap "返回" at the end and assert isFinishing. A text tap has to hit exactly one view, so I still need to confirm that labels like "返回" and "提交" appear only once on each of these screens. The dialog confirmation stays on its fragment lookup because it sits outside the activity's view tree.